The coroutine helper `launch2` on `BaseViewModel` has a meaningless name that gives callers no hint of what it does or how it differs from `launch`. It should be renamed to `launchInViewModelScope` so call sites read clearly. Existing ViewModels must keep compiling and behave exactly as they do now.

There are two overloads of `launch2` next to `launch`. One is generic over the `BaseResponse<T>` type used by `onError`. The other is a non-generic version annotated `@JvmName("launch2Any")` that fixes `T` to `Any` and forwards to the generic one. The "2" suffix explains nothing, which is the whole problem. I am only renaming, so the bodies and the parameters `block`, `onStart`, `onError` and `onComplete` stay as they are. Changing semantics or merging the helper into `launch` is out of scope.

The `Any` overload needs a new `@JvmName` that tracks the new name, `launchInViewModelScopeAny`. Without a distinct JVM name, both overloads would collide as JVM signatures. Its forwarding call must target `launchInViewModelScope<Any>`. The call sites also need updating, both the imports and the calls. That covers TalkAboutViewModel, CreateLessonViewModel and SwitchRoleViewModel, and I still need to search the project for any other `launch2` users. A successful compile is the main check. A test could assert that the helper still returns a Job and calls `onError` with the response.